The Robolectric test classes mark their Javadoc comments with tags like "J19:", "J24:" and "J26:", and the class comments list the same codes in parentheses. Nothing in the project explains these codes, so a reader cannot tell what a test covers without already knowing an outside numbering scheme. I want every test and class comment to state in plain words what it checks, with no J-number references. The suite should describe itself, and the comments should stay correct if that numbering ever changes or disappears.

In MiscTest the class comment lists Settings, BrowserActivity, the stored-value encoding and the library pieces, and it tags them with J19, J24 and J26. The settings, browserModes, resultReceiverAcrossParcel, storageRoots and textHelper methods each open their comment with one of those tags. The sibling test classes do the same: RecentTest, DownloadTest, UserTest, PasteTest and StartTest all use J-numbers, both as prefixes and as parenthesised lists in the class comments. The sentence after each tag already describes the behaviour under test, so the tag adds nothing a reader can act on.

The fix is to delete the "Jn:" prefixes and the "(Jn)" groups and keep the prose as it is. Where a sentence then starts mid-thought, I capitalise its first word, so "each setting..." becomes "Each setting...". In class comments the parenthesised lists just go away. In StartTest the trailing list like "(J1, J2, J11, J20-J23)" is dropped along with its leading space. I could add a key file that maps the codes, but that keeps an outside reference alive, and the descriptions already carry the meaning.

I make this edit across every test file that uses the tags, including ones not in this set, so none are left behind. I'll grep for "J[0-9]" afterwards to confirm nothing remains. These are comment-only edits. No test body, assertion or import changes, so no new test is needed. The existing tests should compile and behave exactly as before.